SelectPicActivity still imports the old support-library Fragment and calls EventBus through unclear single-letter methods. It should move to androidx and the readable EventBus API, consistent with the rest of the codebase's migration, so it compiles against the new dependencies and stays readable.

Right now SelectPicActivity imports android.support.v4.app.Fragment. It registers itself on the bus through EventBus.a().a(this) at the end of its setup and calls EventBus.a().d(this) in onDestroy after super.onDestroy(). Those single-letter names are unclear, and with the project moving to androidx the support import probably won't resolve anymore. The intent is plainly the default bus plus register and unregister, matching the pairing other screens use in setup and teardown. So I'm swapping the import to androidx.fragment.app.Fragment and rewriting the calls as EventBus.getDefault().register(this) and unregister(this). I'm keeping each call exactly where it is now.

I'm not changing the order relative to super.onDestroy(), even though some other classes unregister first. Behaviour should stay the same. The same rename has to happen anywhere else still using the a()/e() forms. The pattern I'm following is post for e, register for a and unregister for d. A check should confirm the activity still gets its subscribed events while alive and stops receiving them after it is destroyed.